The job progress summary dialog builds its layouts and keyboard bindings with bare numbers. Its BoxLayout axes are written as 0 and 1, the Tab and Enter key strokes as 9 and 10, and the focus condition as 0. Comments sit next to each literal to explain what the number means, which shows the code does not explain itself. I want these spots to read clearly by name so the next person does not have to look up what each number means. This is a readability cleanup only, and the dialog must behave exactly as it does today.

Right now the dialog stacks its sections with BoxLayout(panel, 1) and BoxLayout(propPanel, 1). It lays out the close-button row with BoxLayout(buttonPanel, 0). On the table, it registers the Tab listener with KeyStroke.getKeyStroke(9, 0) under condition 0. It unregisters the Enter action using getKeyStroke(10, 0, false) and maps that same stroke to "none" in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Every one of these numbers except the propPanel axis has a comment beside it translating it: axis 1 is Y_AXIS, axis 0 is X_AXIS, 9 is VK_TAB, 10 is VK_ENTER, and condition 0 is WHEN_FOCUSED. That is the real problem. The meaning lives in the comments instead of the code, and a careless edit to either one would let them drift apart without anyone noticing.

The fix is to use the named constants that already exist in the libraries. For the axes, BoxLayout.Y_AXIS and BoxLayout.X_AXIS. For the keys, KeyEvent.VK_TAB and KeyEvent.VK_ENTER. For the condition, WHEN_FOCUSED. The table's type is KTable, and the file already refers to KTable.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That suggests KTable inherits JComponent's condition constants, so KTable.WHEN_FOCUSED fits the existing style better than spelling out JComponent. KeyEvent is not imported yet, so it needs an import next to the other java.awt.event imports. I am not introducing any new constants of my own, because the standard names say exactly what the comments say.

The values must not change, or behaviour would change. Y_AXIS is 1, X_AXIS is 0, VK_TAB is 9, VK_ENTER is 10 and WHEN_FOCUSED is 0, so every call receives the same argument as before. The three-argument getKeyStroke overload for Enter keeps its `false` onRelease flag. The unregister call and the "none" input-map entry both keep using an identical stroke, so they still match each other.

The existing comments are worth keeping, since they explain intent: glue pushes the button to the right edge, the Tab binding applies only while the table has focus, and the Enter action is removed. Their opening phrases, such as "Key code 9 is VK_TAB", become partly redundant. I may leave them alone to keep this change narrow. Nothing else in the file or project should need touching. Other places in the codebase may use the same literal pattern, and that is worth a look separately, but it is out of scope here.

Since nothing observable changes, a test mainly has to confirm that the layouts and bindings are unchanged. The content panels should be BoxLayouts along the Y axis and the button panel along the X axis. The table's WHEN_FOCUSED input map should contain a binding for the Tab keystroke. Enter should map to "none" in the ancestor input map, so pressing Enter in the table does nothing. A compile plus a quick manual run of the dialog would also confirm that the sections stack vertically and the close button stays right-aligned.